In the query-on-site screen's list adapter and brand picker, there are extra local variables that only copy another value: a final copy of the view holder made just so the click listener can use it, and a temporary brand id that is used once. They make the code noisier without changing anything. I want these spots tidied so the click handlers and the brand selection read directly, with exactly the same behaviour as now.

In the grid adapter, the click listener on holder.fl_query_item_click reads its tag through finalConvertView, which is only a final copy of holder. The arrow branch does the same with finalArrow standing in for arrow. Both copies look like leftovers from before Java 8, when an anonymous class could only capture locals declared final. Since Java 8 the listener can capture holder and arrow directly, as long as neither is reassigned after it is first assigned. I plan to drop the copies and read holder.nameNormal.getTag() and arrow.name.getTag() directly. That depends on two things I still need to confirm: the module compiles at Java 8 or newer, and holder and arrow really are effectively final in those branches. If either local is assigned in both the convertView-null path and the reuse path, it may not count as effectively final, and then the copy has to stay. The compiler will report this either way.

In the brand dialog, brandId is put into an int and then right away concatenated into the BrandId string. I will inline that. The string stays the same, and getProductByBrand still gets it. There is no logic change, so the main check is that the project builds. After that, a quick manual run should confirm that tapping a grid item still sets gvClickPosition from the tag for both item types, and that choosing a brand still loads its products.